The back-shape picker (ItemPickerDialog) and the stripes-type picker (MapSetPickerDialog) each build their dialog window by hand in onCreate, with an identical block. The two copies can drift apart, and adding another plain picker means copying the block a third time. The goal is one shared setup in the picker base class, with both pickers behaving exactly as they do now.

Right now each of these two BasePickerDialog subclasses does the same steps in onCreate. It requests FEATURE_NO_TITLE and inflates item_picker_dialog as a LinearLayout. It wraps that in an ItemPickerBinding using the nestedScrollView and itemRecyclerView ids, and sets it as the content view. It assigns itemAdapter, turns off nested scrolling, and sets a FlexboxLayoutManager and the adapter on the RecyclerView. Last, it copies recyclerView and scrollView into the base class fields. The only real difference between them is the adapter: BackShapeListAdapter in one, PlainSelectionList in the other. The base class already owns itemAdapter, recyclerView and scrollView, so the setup belongs there.

I'll add a protected setUpItemList(adapter: ItemAdapter) to BasePickerDialog that does those steps, and each subclass's onCreate will just call it after super.onCreate. The subclasses' lateinit binding field then becomes a local. That is fine only if nothing outside reads it; this probably holds, but I still need to search for uses. requestWindowFeature has to run before setContentView, and it stays that way because both happen inside the helper in the same order. The imports move from the subclasses into the base. A test should check that each picker still shows its tiles in the flexbox list, and that the base's recyclerView and scrollView are set after onCreate.